The Xiaomi ad wrapper has dead statements. It reads `ConfigManager.lazyInstance` and `SdkBootstrap.instance` into locals that are never used. It also stores `Boolean.FALSE` in a throwaway variable before passing it on. These leftovers clutter the show and load paths, pull in an import for nothing, and trigger unused-variable warnings. The wrapper should do the same work without them.

In both the show path and `load()`, the code assigns `ConfigManager.lazyInstance` to a local named `shared`, and `load()` also puts `SdkBootstrap.instance` into `bootstrap`. Nothing reads either local. The real lookups go through `AdUtils.getConfigManager()` and `AdUtils.getAdManager()`. The `defaultValue` local exists only to be passed to `options.opt`. I'll drop the unused locals, inline `Boolean.FALSE`, and remove the `startup.SdkBootstrap` import, which then has no users.

One thing to check: reading a static field can trigger class initialization. If anything depends on `ConfigManager` or `SdkBootstrap` being initialized at that exact point, removing the reads could change ordering. `AdUtils.getConfigManager()` probably touches `ConfigManager` anyway, but I should still look at the `SdkBootstrap` initializer before relying on that. The same cleanup pattern, unused or throwaway locals and stray field reads, shows up in the listener, `AdSdk`, `AdLoadCallback`, `MessageHandlerTask` and `AdListBuilder`, so I'll handle them together. A test should confirm that `configure` still receives false when the option is absent, and that `load()` still maps the placement id and builds the tracker as before.